DropdownMenuContent builds the lyrics menu body with its callbacks and content lambda typed under compose names such as compose.Animatable2 and compose.Callback. LyricsPanel2 only accepts the W3 function types, so that call does not fit. The menu body should be constructible directly from those values.

LyricsPanel2 already has a constructor that takes the W3 types: W3.g_2 for the animatable, W3.c_2 for the speed setter and the action callback, W3.f_2 for the speed content, and W3.a_2 for the dismiss, offline-load and set-offline actions. A second constructor takes the title, body and lyrics-toggle arguments. DropdownMenuContent passes compose.Animatable2, compose.Callback, compose.ComposableLambda and compose.ActionCallback, and its doc describes these as the W3 function types at run time. I could retype every call site, but casting once in an overload keeps DropdownMenuContent readable. The overload keeps the parameter order and delegates with this(...), casting each function-typed argument to its W3 counterpart.

It must not share an erased signature with either existing constructor. The other overload starts with two booleans, so its parameter list differs. If an argument is not really the matching W3 type, a ClassCastException is thrown on construction. A test should build the panel through the new constructor and check that each field holds the very instance that was passed in.